TellatorInfoViewModel, like several other classes, refers to its dependencies through opaque aliases such as `a_2` from `ls` and `b0_2` from `androidx.lifecycle`. These names hide what the types really are. The goal is for the code to use the real Dagger and Jetpack types by name, so it reads clearly and stays consistent with the rest of the codebase.

At the moment, `authEventsSubject` is declared as `a_2<PreferenceStore>` and `urlLiveData` is declared as a `b0_2<String>` built with `b0_2()`. Neither name tells a reader what the type is. The other changes in this work answer that: `NotificationViewModel` now imports `dagger.Lazy` in place of `ls.a_2`, and `PageTitleViewModel` pairs `b0_2` with `MutableLiveData`. So `a_2` corresponds to `dagger.Lazy`, and `b0_2` corresponds to `androidx.lifecycle.MutableLiveData`. I'll swap the two imports and the field types to those names. Adding a typealias would keep the confusing names alive, so I'm not doing that.

Behaviour should not change. The injection through `injectTellatorInfoViewModel(this)` still has to fill a `Lazy<PreferenceStore>`, and that only works if the component binds `PreferenceStore`. That is probably the case, but I'll check it. Anything outside this file that reads `urlLiveData` as `b0_2` also needs a look. A test should create the view model, run injection, and confirm that `authEventsSubject.get()` returns a store and that values posted to `urlLiveData` reach observers.